In the teacher app, the sent box on the contact tab does not refresh when a parent replies to a topic the teacher sent. The teacher has to leave the screen and come back before the reply text appears. A reply push for a sent topic should make the visible sent box show the latest reply as the topic's description. We also need a test that guards this, because the push handling is easy to break.

The sent box reloads on a have_new_reply push with notiType 2 only when the payload's childId matches the current child. That rule fits the parent app. The teacher app has no current child, so the check has to accept a null childId there and reload in that case. Because the fix lives in push handling that is hard to exercise by hand, I want an instrumented test next to the existing ChatFragment and NotificationFragment cases in PushReceivedTest. The doc comment on the test should record this null-childId rule so the intent is clear to the next reader.

The test opens MainActivity on nav_contact and finds the single ContactFragment. Inside it, it takes the single StudentContactFragment from the child fragment manager and reads its rvNotification list. It waits until the list has items, so the reload is measured against a populated list rather than the first load. Next it adds message M9 to topic K3 on the fake server. Then it fires a push with type have_new_reply, notiType 2, topicId K3 and an explicit null childId.

After the push, it settles until the first item's description equals "Em đã xem ạ" and then asserts that equality. Using the description proves the list shows the reply. A plain count check would not, since the count may not change. The wait has to target the first item, which depends on the reloaded list putting the most recent topic on top; that ordering is probably what the server returns, and I should confirm it. The test needs new imports for ContactFragment and StudentContactFragment.